Several view models and a dialog guard their arguments with a null check from a class imported as `j.n.c.Intrinsics`, called through a single-letter method `e`. The package and method names are unclear, so readers cannot tell what the guard does. The code also depends on that odd class being on the classpath. I want these checks to use the Kotlin runtime's own `Intrinsics` class and its descriptively named parameter check. Failure behaviour should stay as it is: the call still fails fast and names the parameter. The point is readable code that builds against the normal Kotlin library.

Every public entry point in this view model guards its arguments before doing any work. That covers `queryMember`, `sendCaptcha` and `activateCard`. `activateCard` checks all seven strings from `cdKey` through `sex`. Each `dispatchResult` callback also guards its `msg` argument before reading `success` or the data. All of these guards go through `Intrinsics.e(value, "label")` from `j.n.c`. Nothing at the call site says what `e` does. The label strings suggest it is a not-null parameter assertion that reports the parameter name. I'm fairly confident it matches Kotlin's parameter check, but that reading is an inference.

The problem is the dependency, not the logic. The unclear package makes the code hard to read. It also ties the build to whatever that class is. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It throws a NullPointerException whose message names the parameter. So I'll switch the import and rename each call, and leave the arguments and labels exactly as they are.

I considered two alternatives. `Objects.requireNonNull` would also work, but its message wording differs. Using it would mean editing every label into a full sentence across many files. Dropping the checks would silently change behaviour: today a null argument fails before `showEmptyState` or any network call. The Kotlin method keeps that ordering and an equivalent failure, so the edit stays mechanical. One thing still needs a look. `checkNotNullParameter` only exists in newer Kotlin runtimes; older ones name it `checkParameterIsNotNull`. I have to confirm which Kotlin stdlib version the project pulls in, and that it is declared as a dependency at all.

The same replacement is needed in the sibling view models: `PhysicalCardIdViewModel`, `PhysicalCardUseViewModel`, `GroupViewModel`, `GroupDetailViewModel` and `IntroViewModel`. `PushDialog` uses the same `Intrinsics` name, so its import needs checking too. Other files probably share the pattern. A project-wide search for `j.n.c` and for `Intrinsics.e(` should leave no hits afterwards. Some labels must not be "corrected" along the way. `GroupDetailViewModel.renameGroup` labels `groupName` as "name", and I'll keep that to avoid changing visible messages. The `msg` checks inside callbacks throw if the network layer ever hands over a null message. That is current behaviour, and this change does not alter it.

A test should pin down four things:
- Calling `activateCard` with any single null argument throws a NullPointerException naming that parameter.
- `queryMember` and `sendCaptcha` also throw on a null argument.
- A null argument fails before `showEmptyState` runs and before any `ShopApi` call is made.
- Non-null arguments pass through unchanged into the request parameters.

A build check should confirm the module compiles with `j.n.c` no longer on the classpath.